Scanned QR codes, typed search codes and login credentials are pasted raw into request paths. A value containing characters such as spaces, slashes or non-Latin text produces a broken URL, and the lookup or login fails. Those values should reach the server intact. Separately, when a QR lookup fails because of a connection problem, the app shows the "check internet connection" message and then sits idle. The cashier should be able to scan again as soon as the message is dismissed, without restarting the screen.

In QrActivity the scanned text has its "http://" prefix stripped and its slashes turned into "~". It is then concatenated straight into the path passed to requestHandler.get, along with the token and appLang. Any other reserved character in the code breaks the path segment, including spaces, "?", "#", "%" and Cyrillic. The same raw value is stored with setData("qrcode", …) for the FULL and LIMIT branches. The later screens probably build their own requests from that stored value. I'll wrap the sanitized code in Uri.encode both for the request and for what is stored, so downstream activities receive an already-encoded segment. I'll keep the existing "~" substitution rather than rely on encoding alone, because the server presumably expects it. SearchActivity and MainActivity have the same raw concatenation of search text, username and password, so they need Uri.encode too. The other screens that send check numbers and comments also need a look.

The second problem is in the failure path. The catch block dismisses the progress dialog and calls message.alert, and nothing restarts the reader. After the error the camera never scans again. message.alert appears to return the dialog, so I can attach an OnDismissListener that calls startQRCodeReader. That covers both the close button and a back-press, unlike hooking only the positive button.

Tests should pin down a few things. In QrActivityTest, point api.host at an unreachable address, scan, wait for the connection dialog, and restore the host. Then close the dialog and check that a fresh scan reaches CardActivity. The login test should use a password containing "/". The card test should send values with slashes and check that they are stored verbatim on the server.